The subscribe product list response declares its dataList as a list of an empty nested class. Gson therefore fills each entry with nothing, and callers cannot read any product fields. The entries need to be typed as real product items so the data is usable.

Right now SubscribeProductListResultBean holds a code and a List of DataListBean. DataListBean is a static nested class with no fields. Gson maps each JSON entry into an empty object and drops every property, so the subscribed products reach callers as blank shells. The fix is to type dataList, and its getter and setter, as List<ProductItemBean>. ProductItemBean is the same item type GoodsListResultModel3 uses for its data list. After that I delete the empty nested class. I also want the class comment to say what the response carries, which is code and dataList. I choose the shared item bean over filling DataListBean with fields. A second copy of the product fields would drift from the first, and the product entries here are probably the same shape.

Any caller that names SubscribeProductListResultBean.DataListBean or casts to it will stop compiling, so I need to search for those uses and move them to ProductItemBean. I also need to check that the JSON keys this endpoint sends match the fields ProductItemBean declares. Keys with no matching field are skipped silently. A test should parse a sample response with code and a couple of items and assert that the item fields come through populated. It should also check that an empty or missing dataList gives an empty list or null without throwing.